The widget list in the all-widgets view is wired to the wrong owner. It reads size fields that do not fit it, refreshes the apps view's sort bar, and calls forest-widget install methods. Each panel should size itself from the widget grid cell. Refreshing should show the rebuilt widget list, and tapping an item should open the right install or download prompt.

Right now the adapter computes panelWidth from this.view.viewWidth and panelHeight from this.view.viewHeight. In both cases it subtracts padding, and for the height it also subtracts the measured height of the info container. Those fields look like whole-view dimensions, not the size of one cell. So the preview space is probably computed against the wrong box, and the previews scale too large. I'll switch the adapter to getCellWidth() and getCellHeight() and leave the 10dp and 15dp margins alone. I still need to check that those accessors exist on the view type the adapter holds and that they return pixels.

The related classes have to move together. The refresh task should build the clock category through buildClockCategory. The refresh runnable should push owner.widgets into allWidgetView rather than touching a sort bar. The click listener should call showInstallDialog or showDownloadDialog, which need package visibility for that. A test should pin panelWidth and panelHeight to the cell size minus the margins and the container's measured height.